The list adapters, including the city picker in LocationListAdapter, type their rows with the unclear holder class `d_2`, which hides what the holder is. They should use the library's documented `BaseViewHolder` instead, across every adapter, so the code is readable and consistent with the library's public API.

Right now LocationListAdapter extends `c_2<LocationCityBean, d_2>` and its `convert` takes a `d_2` holder. The same unclear holder name appears in many other adapters: the part, track, comment, staff, fans and focus lists, plus the device and order ones. I want them all typed against `com.chad.library.adapter.base.BaseViewHolder`. It is what these rows actually use through `getView`, `setText` and `addOnClickListener`. This is a type swap only. The row logic stays as it is, including the city-name match against `selectBean` in `convert`. I leave the base class `c_2` alone for now. Renaming it too would widen the change, so I keep this step to the holder.

I need to confirm that `BaseViewHolder` is the type `c_2`'s generic bound accepts. I also need to confirm it offers every holder method these adapters call. Otherwise the build breaks. Some files import the type and others write the fully qualified name inline. I follow each file's existing style rather than reformatting. Any other reference to `d_2` in the project probably also needs updating. A compile of every module that uses these adapters is the main check. A rendering test on the city list should confirm that only the row matching `selectBean` by name is highlighted.